When a client offers permessage-deflate with a bare client_no_context_takeover parameter, which carries no value, the server upgrade handler treats the flag as absent. The server should honour the flag whenever it is present, matching how the other no-context flags are treated, so negotiation follows what the client actually asked for.

In the loop over the extension parameters, the CLIENT_NO_CONTEXT branch sets allowClientNoContext by calling Boolean.parseBoolean on the parameter value. Only the value "true", in any case, turns it on. The SERVER_NO_CONTEXT branch simply sets requestedServerNoContext to true, and the existing comment says the other two flags count on presence alone. A client that sends client_no_context_takeover with no value, which is probably the usual form, therefore gets false. That value-driven read is the whole cause.

I will make this branch match its neighbour: matching the key alone sets allowClientNoContext to true, and the comment is reduced to say that. I am not keeping a parse that also accepts a missing value, because presence is what the flag means. Odd values such as "false" will now turn the flag on too. A test should send the bare parameter and check that client no-context takeover is allowed in the response. A second test should cover a mixed-case key.